MoveSolver no longer lines up with the rest of the game code. It reads a move's die value under a field name that Move does not seem to use any more. It also relies on a board-position key class and on empty-list and fixed-list helpers that it should not be using. Until it builds against the current classes, the rule engine cannot be exercised, including the new game-rules tests that cover bar entry, hitting, bearing off and the solver's dice-maximising choice. The solver's behaviour must stay exactly as it is now.

Today MoveSolver builds a memo key from a board copy plus the normalized dice. It appends 0 for BEYAZ and 100 for the other side, so the two sides never share an entry. bestMoves returns the shared empty list when solveDepth reports 0 dice playable. In the branch that keeps only moves of the maximum die it filters on m.dice == max. fillPaths recurses with one die of value m.dice removed, and makeCounts returns a fixed four-element list for doubles and a two-element list otherwise. All of that is logic I want to keep untouched.

The problem is the references. Move probably exposes its die value as `die` now, so every m.dice and candidate.dice read has to become m.die. The key and list helpers also need to point at the classes the project actually uses: i_2 in P1 for the position key, u_2.d in Q1 for the empty list, and n_2.Y in Q1 for building a list from an array. Those names are unclear and I would not choose them, but the rest of the code probably already depends on them. I could add a `dice` alias on Move or write local helpers here, but that would duplicate what exists and leave two spellings of the same value. Renaming the reads and retargeting the imports is the smallest fix. collections.Lists stays as it is.

I need to watch a few edge cases. u_2.d is presumably a shared immutable empty list, so I should check that no caller of bestMoves adds to the result. The same applies to the lists from n_2.Y used as counts: fillPaths already copies with Lists.copy before removing, which is right. I must keep rem.remove(Integer.valueOf(m.die)) boxed so it removes a value rather than an index. i_2 must compare both the board and the dice list by value, or memoisation breaks silently. I still need to look at its equals and hashCode.

Tests should pin these down. bestMoves should return empty when nothing can be played. Doubles should yield four counts. When only one die can be used, the larger one should win. Moves that use the most dice should be kept, as in solverKeepsMovesThatPlayTheMostDice. Bar entry, blocked points, hits and bearing-off legality from Board2.legalMoves are worth covering alongside.